The menu message accessors `getField2`, `getField3` and `getField5` on `RecvTxMessage4` have placeholder names that hide what they return. Callers cannot tell that these carry the menu's type code, available flag and availability message. They should be named after what they return, so that code reading menu records is clear and easy to maintain.

Today `RecvTxMessage4` exposes `getField2`, `getField3` and `getField5`. Each reads a string from the message through a `MenuKeys` lookup: `getTypeCodeKey`, `getAvailableKey` and `getAvailableMsgKey`. The key helpers already say what each value is, so the fix is to rename the getters to match them: `getMenuTypeCode`, `getMenuAvailableYn` and `getMenuAvailableMsg`. The Yn suffix reflects that the available value is probably a Y/N flag. Nothing else about the getters changes. They read the same keys and can still throw `JSONException`.

Inside the class, `isField3Mismatch` and `isField2Match` call the old getters, so they must use the new names. Their own names also still say Field2 and Field3, but I leave them for now, because renaming the predicates would widen the change. Other files that call the three getters probably need updating as well, and I still need to check for them. A test should confirm that each renamed getter returns the value stored under its `MenuKeys` key, and that both predicates behave exactly as before.